The account manager's listener API is called under several different names across the codebase. Examples include addAccountStatusChangedListener, addAccountStatusListener, addOnAccountStatusChangedListener and addStatusChangedListener. FollowActivity should follow the single agreed naming so that it keeps compiling and stays consistent with the other callers. The same applies to its empty-view builder.

FollowActivity registers accountListener with the account manager in initContent. It removes the listener in onDestroy, alongside the EventBus register and unregister calls. Today it calls addAccountStatusChangedListener and removeAccountStatusChangedListener. Other callers elsewhere use differently named variants for the same purpose, and the account manager is moving to one pair, addStatusListener and removeStatusListener. I'm updating both calls here and keeping them paired, because the comments stress that an unmatched registration would leave the destroyed activity receiving callbacks. In onInitView the empty view is built with EmptyView.Builder. It should now use EmptyView.EmptyViewBuilder, with the same setters for text, icon and button text.

This is a rename only, so behaviour should not change. The call order in initContent and onDestroy stays the same. I'll grep the rest of the project for leftover old method names and for other uses of EmptyView.Builder, since those would stop compiling. A useful check is that after onDestroy the account manager no longer holds accountListener.